The onboarding location screen requests location permission through PermissionRequestContract from the unnamed package, whose behaviour is unclear. It should use the standard AndroidX single-permission request instead, so the code is readable and maintainable like the other onboarding screens being cleaned up.

OnboardingListingsLocationFragment registers its permission launcher in onCreateView with PermissionRequestContract(1), imported from the unnamed package. The meaning of the integer argument is unclear. The callback takes a permissionGranted value and passes it to handlePermissionResult along with locationView. The standard replacement for one permission that yields a single granted boolean is ActivityResultContracts.RequestPermission(). It fits this callback without touching handlePermissionResult. The other onboarding files are being moved to ActivityResultContracts as well, so this screen should follow the same pattern rather than keep its own wrapper.

Registration stays in onCreateView, which still runs before onStart, as the comment says. Where the launcher is launched, the input should be a single permission string. I still need to check that call site, because the old contract's input type may have been different. A test should pin down that a grant and a denial each reach handlePermissionResult with the right boolean.